Several market screens lose part of their sort settings before the request reaches the server. The clearest case is the operate pool table: clicking a column header a second time should flip the server's order, for example showing the day-in column from the latest and then from the earliest, but the rows don't reverse. A ranking's trade date is also dropped. These screens' own sort settings, whether a direction, a trade date or a sort field, should each reach the server along with the chosen column, so that tables sort the way the user asked.

Today QuoteRequest.setSortType is only another name for setSortColumn. A screen that sets a column and then a sort type overwrites the column with whatever the sort type meant. In MarketService, the pool request fills eSort from getSortOrder, the ranking and stock-ext requests carry no date at all, and the generic query copies the column and order straight across. The operate pool's direction therefore never arrives as a direction, and a ranking's trade date ends up posing as a column.

I am making the sort type a separate field on QuoteRequest. Its meaning depends on the request kind, and the service translates it per kind. I could instead rewrite every caller to put its value into the column or the order, but the values mean different things for each kind, so the mapping belongs in the service. For rankings and stock-ext requests the sort type becomes lDate. For a pool's detail request, eSort now comes from the sort type rather than the sort order. The operate pool screen, and probably any other pool caller that set the order, needs to be checked so it sets the direction through the sort type.

The generic query has two kinds of caller. ThemeStockFragment uses the sort type as its sort field. MarketTableFragment sets a column and uses the sort type as its direction. So the query's column is the sort column when that is non-zero, and the sort type otherwise. The order is the sort type only when the column is set and the order is 0; in every other case it stays the sort order. If both the column and the order are set, the sort type is ignored there. If nothing is set, both stay 0. I'll state this rule in a comment next to it.

MarketClient.pageTypeOf has to change too. The themes' wheel used to be recognised as a cycle request because its sort type landed in the column. Now a request with a non-zero sort type must also count as TYPE_THEME_CYCLE, or it would drop to the rank history. The test should open the operate activity, click the day-in header (tag 8001), and expect the rows 002594, 601398, 600519, 600000. A second click should reverse them. That pins down that the direction reaches the pool request.